The notes screen still reaches into parts of the `Epoc` singleton that the rest of the app is moving away from. It uses `contentManager` to check whether saving is possible and to look up whether a drug page is alternative medicine. It also logs note edits through `eventLogger`. Other screens now go through the settings, database and tracking facilities on `Epoc` instead.

NotesActivity should use those same facilities, so that note saving, the "alt" tagging of tracked URLs and the edit-length event all behave consistently with the monograph and item-type code.

Right now `saveNote` only proceeds when `Epoc.getInstance().contentManager` is non-null. That is a proxy for "content is loaded", not a direct check that the database we write the note into is available. Separately, three places ask `contentManager.getContentType(subcategory)` whether a drug is type "A":
- the tracking-map builder for "rx" pages,
- the URL builder that appends "&type=alt",
- the done/back path that tracks "Drugs - Drug Monograph - Note - Done".

The edit-length event goes out through `epoc.eventLogger.logEvent`.

The rest of the codebase is settling on `getSettings().getDrugClass(id)` for the drug type code. `ItemTypeResolver` and `MonographSectionResolver` are being switched to it from `getDbAdapter().getDrugType` and `getIdStatus`. Tracking calls move to `getTrackingManager().trackEvent`, replacing `getUrlTracker()` and `getEventTracker()` in `MonographWebHandler` and `RxMonograph`. If NotesActivity keeps the old accessors, drug classification here could drift from what the monograph screens report. It would also keep `contentManager` alive just for this screen.

I'll replace the guard in `saveNote` with `getDatabaseManager().isMainDatabaseOpen()`. That states the real precondition, that the main database is open, rather than testing a reference for null. I'll replace all three `getContentType` calls with `getDrugClass`, keeping the same comparisons against "A": "!=" in the map and done paths, "==" in the URL builder. The `logEvent` call becomes `trackEvent`, and the "&icnt=...&fcnt=..." string stays exactly as it is.

I'm assuming `getDrugClass` returns the same codes ("A", "O", and so on) for the same subcategory ids. That needs a look. Also unknown: whether it can return null for a non-drug subcategory. Comparing with "!=" and "==" in Kotlin tolerates null, but the Kotlin caller in `MonographSectionResolver` calls `lowercase` on the result. So I should confirm what `getDrugClass` returns for ids it doesn't know.

Tests should pin down three things:
- An "A"-class rx subcategory produces a URL ending in "&type=alt", gets the null tracking map, and skips the done event.
- A non-"A" rx page gets the three-entry map with the id offset by one.
- `saveNote` returns without saving when the main database is closed.